The inverse-set path on ConnectivityUsageParamImpl stores a null serviceName as null. The normal setter stores null as an empty string. Objects restored or populated through this path should hold "" instead of null, matching the setter and the other ISP model classes.

Today the case 0 branch of the inverse-set method casts newValue to String and assigns it straight to serviceName. Its comment says it skips the proxy check, the equality short-circuit, null handling and the change listener that setServiceName applies. Because null handling is skipped, a null coming through this path leaves serviceName null, while the setter never would. Callers that assume a non-null string probably trip on this. The same pattern sits in sibling classes such as ServiceDomainInfoImpl, ServiceRefImpl, ISPStringImpl and IdObjImpl, and they all need the same fix.

I only want the null-to-"" mapping here, not a call to setServiceName. Routing through the setter would also fire the listener and run the proxy check, and the inverse path deliberately avoids those. So I keep the direct assignment, store "" when newValue is null, and update the comment. Case 1, the collection, still throws. A test should set null through this path and assert that serviceName becomes "" with no listener fired.